The app-side ad config in package app types its listener as lib.ads.mobile.sdk.model.AdListener. Callers elsewhere now pass and expect the config-layer type ad.config.AdConfig2, so the field, builder, getter and static setter no longer line up with them. The config should take and return that listener type. Callers also need to read the channel from the config and read extras under an "ext" accessor.

Today the AdConfig2 class in package app imports lib.ads.mobile.sdk.model.AdListener and uses it in five places: the public listener field, the Builder's listener field, Builder.setListener, getListener, and the static setListener(AdConfig2, AdListener) helper. The surrounding adapters are moving to other types, for example AdLoader.Loader in place of RequestQueue.Loader and AdLoadDelegate, and ad.config.AdConfig3 and AdConfig4 in place of the adkit model classes. So the listener type here probably needs to become ad.config.AdConfig2 so it agrees with what callers now pass. The two classes share the simple name AdConfig2, so importing the other one would clash with this class's own name. I'll write the fully qualified name ad.config.AdConfig2 in each place and drop the old import. Every spot has to change together, otherwise the Builder and the static helper won't compile against the field.

I'm also adding getExt() as a thin alias that returns getExtras(). getChannel() reads the channel from the AdSlot2 callback and returns null when the callback is null, so a config with no slot set doesn't throw. Whether any callers still pass the old AdListener type needs a look across the project. A test should check that getChannel returns null with no callback and returns the slot's channel otherwise. It should also check that getExt returns the same map as getExtras, and that the static setListener both assigns the listener and returns it.